The user center stats screen misbehaves when the cached stats are corrupt, or when the stats endpoint returns an error response. A bad cache entry stops the app from fetching fresh data. An error reply is parsed as if it held real counts. Bad data should be ignored and the last good stats kept.

When loading from the cache, the code reads column 2 of the cursor and passes it to stats.parse. It then calls computeCounts and sends message 1000, all inside one outer try. If parse throws on a malformed cached string, control jumps to the outer catch. fetchStats(false) never runs, so one bad cache row keeps the screen stale. I'll wrap just the parse, computeCounts and handler step in its own try/catch that logs with ThrowableExtension.printStackTrace. That way fetchStats(false) still runs afterwards. Moving the fetch into a finally block would also re-run it on the cursor-null path, which already calls fetchStats(true), so a narrow try is cleaner.

On the network side, doGet's response goes straight into stats.parse. I'll build a JSONObject from it and throw a JSONException when optInt("status") isn't 1000. This probably lands in the existing catch, so stats, counts and the 1000 message stay untouched. Whatever comes after parse in that block, such as caching the response, probably also needs a look. Tests should cover both cases: a garbage cached string must still trigger a fetch, and a non-1000 status must leave the prior stats as they were.